If gracze.yml fails to load, frakcje.yml and stosunki.yml are skipped too. save() then writes those files back from whatever the configurations hold, which can wipe faction and relation data. Each file should load on its own. Separately, the villager Poltergeist variant also picks up the plain Poltergeist's behaviour, so it throws fireballs when only the plain one should.

Today one try block wraps gConfig.load, fConfig.load and sConfig.load, and the catch swallows the exception. If gracze.yml throws, the other two loads never run, and a later save() writes back unloaded configurations. I'll give each load its own try with the same empty catch. A failure still stays silent, but it no longer blocks the other two files. Reporting the error would be a separate improvement. I'll update the nearby comment so it describes the per-file behaviour.

In the zombie loop, the branch that calls Poltergeist.p and p1 checks only the custom name. A Poltergeist that is a villager zombie matches it as well. The branch just above calls p and p2, probably for that villager variant, so the villager one ends up with p twice and the p1 attack too. Adding a !isVillager() check limits p1 to the plain Poltergeist. A test should spawn both kinds plus a Controller and count GHAST_SHOOT: exactly two, one at each of the other two mobs.